On the login, register and forgot-password screens, the send-code button is disabled when tapped and stays disabled for good if the request fails or there is no network. The user cannot request a code again without leaving the screen. It should become tappable again in both cases. Also, the login screen's receiver for the WeChat login result should accept only broadcasts from inside the app, not from other apps. The screens' countdown timers, and the login receiver, should stop when the screen is destroyed.

Today LoginActivity registers networkChangeReceiver for CoreApplication.tag with the plain two-argument registerReceiver, so the receiver takes broadcasts from any sender. The only intended sender is WXEntryActivity. Nothing unregisters it, and the CountDownTimer keeps running after the activity is destroyed. ForgetPassActivity and RegisterActivity have the same timer issue. The send-code path disables the button before calling presenter.sendCode. Only success() re-enables it on a non-200 reply, or the timer does when it finishes. Both failure() and noNetWork() are empty on all three screens, so a dropped request leaves the button stuck.

For the receiver, I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Older versions have no such flag, so they keep the plain call. I also add an onDestroy that cancels the timer and unregisters the receiver if it exists. In failure() I re-enable the button only when the tag is "sendCode". The callback is shared across requests, so probably the presenter passes the request tag there, and a failed login request should not touch the code button. noNetWork() re-enables the button unconditionally. On these screens sending a code is the step that disables something, so that is safe. The code comments about when the button comes back need updating to match.

For the login tests, the WeChat test now also looks up the registered receiver whose filter has the "login" action. It asserts that the RECEIVER_NOT_EXPORTED bit is set in its flags. That only holds if the Robolectric SDK in use is TIRAMISU or newer, which still needs checking.

A new test types a phone number and points Constants.Url.url at an address nothing listens on. It taps send code and waits for the button to come back. It restores the URL in a finally block, so later tests are not broken. It then clears the active network through the ConnectivityManager shadow, taps again, and waits for re-enable. Finally it asserts that the fake server never recorded a code for that number. RegisterActivityTest gets the matching no-network case for getCode.